The progress spinner is opened and closed across the app with the bare dialog ID 1, and the "phone not positioned" warning uses a bare 2. Nobody can tell what these numbers mean or keep them consistent across activities, overlays and views. The IDs should have one readable, shared definition. The dialogs' behaviour must stay the same.

In FichaTituloLinks, the ClickableSpan's onClick calls showDialog(1) on the hosting Activity, taken from getContext(). It then starts a thread, and that thread later posts removeDialog(1) back through runOnUiThread. The 1 only works because the host activity probably builds the progress dialog for that ID in its onCreateDialog. That link is invisible here, and the same literal is repeated in many activities and overlays. I am giving the ID a named home in Constantes, as PROGRESS_DIALOG_ID, and MOVIL_NO_POSICIONADO_DIALOG_ID for the 2. I prefer that to a per-class constant, because a view or overlay showing a dialog on someone else's activity has to agree with that activity.

The show and remove calls must both use the same constant. Otherwise the spinner would never close. The import of Constantes still needs checking in each touched file. The value must stay 1, and onCreateDialog in the base activities should probably switch on the same constant. A test should tap the link and check that the progress dialog appears and is dismissed once the thread finishes.